The code still calls a project-local MapUtils helper for common map operations: removing a key, building a map from pairs, sizing a capacity, and strict lookup. Kotlin's standard library already does these. The callers should use the standard functions so the duplicate helper can go, with behaviour unchanged.

In DispatchLambda, the session-removal path loops on sessionState.compareAndSet. Each pass builds a new PortalSession with PortalSession.copy and the references map minus key, computed by MapUtils.minus. That helper probably mirrors kotlin.collections.MapsKt.minus, which returns a new map without the key and leaves the original alone. That matters here, because the CAS retry compares against the old value. Other files do the same swap: MapUtils.of becomes MapsKt.mapOf, mapCapacity becomes MapsKt.mapCapacity, and the Kotlin-source getValue calls become the member-style relationMap.getValue extension.

I keep the Java-side calls as static MapsKt calls and only add the import, not the extension-style form, so the CAS loop keeps its structure. Before deleting MapUtils I still need to check its implementation, mainly that minus handles a missing key by returning an equal map and that getValue throws on absent keys like the stdlib version. I also need to check for remaining callers. A test should remove a present and an absent key from references and confirm the original map is untouched.